The edit-media activity's callbacks pass raw magic values to Android and to the status update: a bare 1 for the toast duration and literal "not_uploaded" or "uploaded" strings for the media status. Replace these with named constants so a typo or drift in the status values is caught and cannot silently break gallery filtering.

The failure runnable posted from onConnectionFailed shows the message with Toast.makeText(..., 1) and then calls access$700 with the literal "not_uploaded". The sibling listener $6, the runnable $8 and the success runnable $9 repeat the same pattern, and the activity also hardcodes gallery extras and the 12345 error code. A string literal repeated across classes can drift from whatever MediaInfo compares against. I'll use Toast.LENGTH_LONG, which is the same value as 1, and MediaInfo.MEDIA_STATUS_NOT_UPLOADED, which probably holds "not_uploaded"; that needs a look before relying on it.

The toast still comes before the status call, so the existing comment about ordering stays true. The other runnables and the activity need the same treatment for consistency, using ServiceHelper, SettingHelper and ContentType names. A test should pin down that a failed connection still records the not-uploaded status, and that it is the same value $8 and $6 record.